The ocean squid replacement handler reacts to every living spawn event, not only to actual spawns. Despawn checks and other subtypes also reach it, so an existing squid can be rolled for replacement and killed when the game only asks whether it may despawn. Replacement should happen only when a squid really spawns.

Right now onLivingSpawn subscribes to the base LivingSpawnEvent. Every subtype posted on the bus therefore reaches it, including the despawn query. A squid that already lives in the ocean gets the rare roll again each time that query fires. The test helper `replaced` posts the bare base event, so it does not tell a real spawn apart from any other spawn-family event. I am narrowing the handler's parameter to LivingSpawnEvent.SpecialSpawn so only special spawns trigger the replacement. That is simpler than checking the event type inside the body. The rest of the handler and what it needs from the event should probably stay the same, though I should check that.

In the test, `replaced` now posts SpecialSpawn. I am pulling the always-same-roll Random out into a `roll` helper so I can reuse it. The new test case takes a squid with roll 1 in a fresh world, posts AllowDespawn, and asserts the squid is not dead. That pins down that non-spawn events no longer trigger replacement.